On the supply-goods create page, the list can fail to refresh after the view pager drops the page and then brings it back. It can also stay stuck when the database query throws. The page should always refresh once it is visible again. A failed query should be reported to the UI rather than look like a finished load.

The fragment keeps a static handle, mSupplyGoodsCreateFragment, which other code probably uses to reach the live page. It is assigned in initData. When the pager destroys the page and adds it again, its kept view is reused and initData is skipped. So the handle can keep pointing at a dead instance or at nothing, and refresh requests never reach the visible page. I reassign the handle in onCreateView, which runs on re-add. In onDestroy I clear it, but only when it still points to this instance, so a newer page's handle is not wiped. A null handle is better than a stale one. I still need to check that callers tolerate null.

In the query thread, a caught SQLException currently falls through to transfer("db", 100). Flag 100 is what doInUI treats as a finished query, so a failure looks like success. I send transfer(e.toString(), 101) and return early instead. doInUI probably needs a branch for 101, which still needs a look. Tests should cover handle reassignment after re-add, the guarded clear in onDestroy, and that a thrown SQLException yields 101 and not 100.